The audio player's offline cache does not work from the track list. Tracks that were downloaded are not shown as downloaded, and entries whose files are gone are not corrected. The "go to current track" menu item always says there is no current track, even while one is playing. Restarting a track from the beginning goes through the cache service's clear-cache call instead of only resetting saved playback progress. The screen should track the real on-disk state of each cached track, jump to the playing track, and reset only progress on restart.

The activity calls its cache service through old method names (contains, getCacheItem, setDownloaded, setState, clearCache, storeCacheMap). The service now offers hasItem, getItem, setItemCached, setItemStatus, setItemProgress, getFilePath and a static registerCacheMap, so I move every call site to those names. In the status sync loop this is a rename only, and the logic stays the same. An item marked downloaded whose file is missing, or whose storage is not mounted, goes back to not cached. An item in DOWNLOADED state becomes cached if its file exists and goes to NONE if not. A PLAYING or STREAMING item that is not the current track becomes STOPPED. getItem returns one shared empty item when the key is unknown, so I keep the hasItem check in front of it and never write to what it returns.

cacheFileExists is wrong today. It passes the item's fileName to audioCacheService.getFilePath, but that method takes a key, and CacheItem.fileName already holds an absolute path. The lookup cannot resolve, so the check probably never finds the file. I keep the null checks on the service and the name, and test the path directly with new File(fileName).exists(). The two restart branches call clearCache(key, 0), but what they mean is "progress back to zero", so they now call setItemProgress(key, 0). The cache entry itself is left alone.

The cache service is probably never bound, which would keep audioCacheService null and make all of this dead code. So in the start path, next to the player binding, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In the stop path I unbind and clear the flag, so the calls stay balanced across start and stop cycles. I need to check that cacheConnection and cacheBound are declared, and that cacheSyncTask is a field. When the cache connection finishes swapping or merging the cache map, I start a CacheSyncTask bound to this activity. That way item states are reconciled right away instead of waiting for the next trigger.

The goto_current_track handler shows the "no current track" toast every time. It should scroll the layout manager to playlist.getCurrentIndex() when there is a playlist, the index is not -1 and the layout manager is set. The toast stays as the fallback for any other case. A bare Playlist.equality() call sits before the field-by-field playlist comparison and does nothing useful there, so I drop it.

Some UI code uses hard-to-read support-library helpers. The confirm dialog and the track-info dialog go through a builder with single-letter methods, and the dialog title is set by writing into the builder's inner fields. The refresh icon is handled through a static helper named g. I replace these with the framework AlertDialog.Builder (setMessage, setTitle, setView, buttons, setOnCancelListener, create) and call expandActionView and collapseActionView directly on the menu item. The confirm dialog gets the same listener on OK and Cancel, as before, so the callers must still tell the buttons apart by the which argument. I prefer this over keeping the support builder because the intent becomes readable and there are no writes into the builder's internals.

Tests should cover several points. cacheFileExists must return true for an existing absolute path, and false for null, an empty name, or no bound service. The sync task must flip a downloaded item with a missing file to not cached, and a DOWNLOADED item with an existing file to cached. Restart must leave the cached flag alone and zero the progress. Go-to-current-track must scroll when the index is valid and toast when it is -1. Finally, repeated start and stop must never unbind a cache service that was not bound.